The paging view-state classes, starting with ProductListViewState, call helper routines through short package names such as l.b0.d and l.w, using single-letter methods like i, d and f. What those mean is unclear to anyone reading or maintaining the code, and it clashes with sibling classes that already import from kotlin.jvm.internal. These states should rely on the standard Kotlin runtime helpers under their normal names, so the code reads plainly and stays consistent across the module. Behaviour must not change: null-item checks, equality and defaults stay as they are today.

Today ProductListViewState imports DefaultConstructorMarker and Intrinsics from l.b0.d and CollectionsKt from l.w. The constructor and copy call Intrinsics.i(items, "items") to reject a null list. equals uses Intrinsics.d to compare the items and the error message null-safely, so two null messages count as equal. The mask constructor calls CollectionsKt.f() when bit 1 is set, supplying an empty list as the default. From the way each call is used, i is a non-null parameter check, d is null-safe equality and f returns an empty list. These match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.collections.CollectionsKt.emptyList.

I'll point the imports at the kotlin.jvm.internal and kotlin.collections packages and use those full method names. I won't keep the short names or write local wrappers around them, since that would just keep the unclear layer in place. ProgramListViewState already imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so this brings the rest into line with it. The same rewrite applies to SimplePagingViewState and PeopleListViewState. ProgramListViewState still needs its l.w.n_2 import and its remaining single-letter calls replaced. GeneralSection needs its fully qualified l.b0.d.Intrinsics.i calls replaced too. Other classes probably reference these packages as well, so I'll search the project for l.b0.d and l.w and clear any that remain.

Because the meaning is unchanged, tests should pin down the existing behaviour. Constructing or copying with null items throws, and the message names "items". I should confirm which exception type checkNotNullParameter throws on the Kotlin runtime the project uses, since a test may assert the type. The no-argument state, and the mask constructor with mask 7, give an empty list, isRefreshing false and a null error message. equals returns true for two states with equal lists, the same refresh flag and both messages null, and false when only the message differs.